The script-driven host that runs the app under Robolectric cannot take any flow that needs the phone's Bluetooth LE. The app asks for runtime permissions and then scans for iBeacons. No script line answers a permission request, so the flow stalls at the request screen. Nothing nearby advertises, so a scan never finds anything. Scripts need two new lines. "permission grant|deny" answers the pending request the way Android would, with grant as the default. "beacon <mac> <uuid> <major> <minor> <rssi>" powers on an iBeacon that the app's scans can see.

Right now Host builds the launcher activity and runs script lines through run(). That method covers the cases I already have, such as "files", and throws "unknown script line" on anything else. The emulated phone also needs setup before launch. Robolectric does not report FEATURE_BLUETOOTH_LE by default, the adapter may start disabled, and a bound service is not created unless real service binding is switched on. So in the constructor, before the launch intent is resolved, I set the BLE system feature. I enable the adapter I get through BluetoothManager. I set robolectric.bindRealServices to "true", so that binding creates a service and unbinding the last client destroys it, as on a device. I still need to check that setting the property at that point takes effect for bindings made after launch.

For permissions, the app's requestPermissions starts an activity with ACTION_REQUEST_PERMISSIONS, and Robolectric records it among the started activities. I could call the activity's onRequestPermissionsResult directly. I prefer to deliver the answer the way Android does, as the result of that request screen, through shadowOf(activity).receiveResult with RESULT_OK. That way the normal Activity dispatch decodes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and routes the callback. Before delivering, I grant or deny the permissions on the application shadow, so a later checkSelfPermission agrees with the answer.

Edge cases come next. The argument must be exactly "grant" or "deny", and anything else throws IllegalArgumentException. I take the last request in startedActivities, because that one is the pending screen. I keep that Intent in a field so the same request is not answered twice. If there is no request, or the last one is already answered, I throw IllegalStateException. Every permission in a request gets the same answer, filled into the results array. I print one line naming the permissions and whether they were granted or denied, then call settle() so follow-up work on the looper runs.

The beacon lives in a separate class, devices.IBeacon. It posts to the main looper every 100 ms and hands a 62-byte iBeacon scan record to every LeScanCallback that the shadow adapter has registered. It copies the callback list first, so a callback that stops its scan does not break the loop. Host only parses the words, calls powerOn(), which removes any pending advertise before posting, so powering on twice does not double the rate, and then calls settle(). The mac goes to ShadowBluetoothDevice.newInstance and the uuid goes through UUID.fromString, so a malformed value throws. I split the whole trimmed line on whitespace, so words[1] through words[5] line up with the usage. Too few words will fail with an index exception, which is acceptable for a test script.

The dispatch in run() gains the two cases. A bare "permission" defaults to grant.

A test should show the following. A script that launches the app, answers "permission grant", and adds a beacon makes the app report that beacon. "permission deny" leaves the permissions denied and the callback gets PERMISSION_DENIED. A second "permission" with no new request throws. Any word other than grant or deny throws. I also want to check the record layout from IBeacon.scanRecord: the flags, the manufacturer prefix, the big-endian major and minor, and the measured power of -59.